The customer information window is still built on the old tabbed-group base, so it can't be placed inside the panel-based screens the rest of the application is moving to. It also still points at the old contact-history and request-history classes, which are being replaced. Keep the same title, the same eight views and the same help page. Each view should open as its own modeless customer dialog for the current session, so several can stay open next to each other. The record of which views were used should still be kept across instances.

Right now CustomerInfoGroup extends TabbedGroup. It hands that base its title "顧客情報", an array of TabbedGroup tabs and the help page "window/common/CustomerInfo.html". All it adds itself is the static expanded flags, exposed through overridden getExpanded and setExpanded. The tab classes it lists include ContactHistory.TransactionTab and RequestHistory.RequestHistoryDialog, and both of those are being reworked. The class only makes sense as long as TabbedGroup does. Screens are now being built as BasePanel subclasses that carry a panelItem and receive a session when bound, so this group has to become one of those.

I'm keeping the outward shape that callers probably rely on: getTitle, getTabs, close and the help page. I'm also keeping a protected constructor that takes a title, tabs and help page, so subclasses can reuse the mechanism. Tab is now a small nested class holding a title and a SizedDialog subclass. The panelItem is a ControllerItem over an ItemGroup of UDButtons, one per tab, and every button routes to openTab. The handler finds the pressed button by its text and matches it to a tab title. That is simpler than wiring a separate method per button. It does rely on titles being unique, which holds for the eight entries here. With duplicate titles, the first match would win.

ChartPanelItem offers another model: it keeps one window and brings it to the front on a second click. I'm not following it, because this group is meant to open a fresh modeless dialog on every click, each following the customer selection. Tracking a single instance per tab would also mean watching for disposal. The dialog is built by reflection through a constructor that takes a Control, with the pressed button as parent. If that fails for any reason, a missing constructor or an exception inside it, I show an alert naming the tab and return without marking anything. If the dialog implements SizedDialog.ValueConsumer, it gets the session through accept. Otherwise show(session) is called.

The expanded flags stay a static boolean array, but they are no longer overrides. markExpanded allocates a fresh array when the stored one is null or its length differs from tabs.length. That covers the first use and also a subclass with a different tab count sharing the same static field. close now only disposes the group. Dialogs that are already open survive, which is intended because they are modeless.

Other work follows from this. Every class in the list has to be a SizedDialog with a public Control constructor. That includes CustomerEditor.CustomerInfoTab, CustomerHistoryPanel.HistoryTab, SalesSummaryPanel.SalesSummaryTab, UnreceivedPanel.UnreceivedTab, PaymentHistory.PaymentHistoryTab and CustomerRewardsPanel.CustomerRewardsTab, and I still need to check each one. The references move to RequestHistoryPanel.RequestHistoryDialog and ContactHistoryPanel.ContactHistoryDialog. Wherever the group was embedded as a TabbedGroup probably needs adjusting to embed it as a panel instead.

Tests should check several things. Pressing a button with a given title opens that tab's dialog. A ValueConsumer dialog receives the session through accept, and any other dialog gets show. A class without the Control constructor produces an alert and leaves the flags untouched. Opening tab i sets only flags[i], and a stored array of the wrong length gets replaced by one of the right size. Closing the group leaves open dialogs alive.